The HTTP client for BOSH requests gets some headers wrong, and it mishandles replies it cannot read. If a Host header is set, a second default Host line is still sent. When only part of a buffer is sent, Content-Length gives the length of the whole array instead of the bytes actually written. A reply with no Content-Length header fails in an unclear way. It should fail with a clear I/O error that says so.

In sendRequest, the checks that decide whether to add default Host, Content-Type and Content-Length lines call requestHeaders.contains(...). If requestHeaders is a Hashtable-like map, contains tests values, not keys. So putting "host" → "example.org" does not stop the default "Host: 127.0.0.1" from going out. The fix is to use containsKey for all three checks. The default Content-Length is also built from data.length, even though the method takes an offset and length and only writes that range. It should use length. On the reading side, parseByte reaches the empty line that ends the headers and calls Integer.parseInt on headers.get("content-length")[0] without checking that the header is there. A chunked reply therefore probably fails with a NullPointerException instead of an I/O error.

I don't want to add chunked decoding. The parser is documented as reading the body by Content-Length only. I'll throw IOException("no Content-Length") before the parse, and declare parseByte as throwing IOException. Its callers probably need a look to make sure they pass that through. The test should set a host header and send bytes 1..4 of the body. It should check that no default Host line appears and that the output ends with "Content-Length: 4" followed by the four-byte body. It should also feed a chunked reply to readResponse and check the exact error message.